Across the codebase, MutableLiveData is imported under the unclear alias c0_2, and that alias also appears in doc comments such as the one on JobRoleUiModel. This makes types hard to read and search for. Every use should spell out MutableLiveData, and comments should say what they mean.

JobRoleUiModel imports androidx.lifecycle.MutableLiveData as c0_2. It declares isSelected as c0_2<Boolean>, and its header comment says the flag is "held in a c0_2". The alias adds nothing. The class has no other type it could clash with, and the name hides what the field is. Anyone reading the comment or grepping for MutableLiveData misses it. The same alias runs through many files: the category UI model, repositories, view models and the network observer. A sweep that does one file at a time leaves the code inconsistent, so I'll drop the alias in all of them together.

The fix is a plain rename. I import MutableLiveData without an alias, swap c0_2 for MutableLiveData in type positions and constructor calls, and fix the comments that name c0_2. Other aliases, such as b_2 for CompositeDisposable, are a separate matter. Behaviour should not change, since the types are identical. The real check is that the project compiles with no c0_2 left anywhere, including in files I haven't opened yet.